The HLS player never releases its video Surface or SurfaceTexture. When a new texture is set, the old SurfaceTexture and its Surface are simply replaced. Clearing the surface and releasing the player also leave both objects alive. Over repeated texture changes or player teardowns this leaks native buffer and GL-side resources. Once the decoder has stopped using them, these objects should be released.

Right now blockingClearSurface nulls mSurface and calls pushSurface(true). Per its comment, that blocks until the playback thread has applied the null surface, so the decoder has let go. The old Surface object is then just dropped. release() cancels the renderer builder, nulls mSurface and releases mPlayer, but releases neither the Surface nor mSurfaceTexture. setTexture overwrites mSurfaceTexture with a new SurfaceTexture and calls createSurface. The old texture and the surface built on it are never detached from the decoder and never released.

The ordering matters. Releasing a Surface while the decoder still renders into it could break playback. So in blockingClearSurface I keep a local reference, clear mSurface, push the null surface blocking, and only then release the old Surface. In release() the player's own release comes first, and after it the saved Surface and mSurfaceTexture are released. In setTexture, if a previous SurfaceTexture exists, I first run blockingClearSurface so the decoder detaches and the old Surface is freed, then release the old SurfaceTexture before making the new one. A first call with no prior texture skips all of this. Null checks cover the case where no surface was ever created. A test should call setTexture twice during playback and check that the first texture and surface are released only after the null surface has been applied. It should also check that release() frees both objects after the player.